Across the app, parameter null checks go through an unclear helper, `j_2`, imported from `k.f.b` in some classes and `j.e.b` in others. This billing helper is one of them. The calls should use the standard Kotlin runtime null-check functions by their real names, so the code reads clearly and everything relies on one consistent dependency.

Right now `addFeatureToMyProfile` calls `j_2.b` on `featureAdd`, `sku` and `source`, passing each parameter's name, before it reads the profile from `AppState`. The name `j_2` says nothing about what the call does. In the other classes being moved over, `b` lines up with parameter checks and `a` with expression-value checks and the bare NPE throw. So `b` here is almost certainly `Intrinsics.checkParameterIsNotNull`, and I map it to that, with the same arguments and message strings. I could keep a local wrapper, but depending directly on `kotlin.jvm.internal.Intrinsics` matches the rest of the codebase and drops an opaque class.

Behaviour should stay the same: a null argument still fails before the profile lookup and before the pro-flag logic. The one thing to pin down is the kind of exception and its message for a null `sku`. The two `j_2` packages probably have to be checked until no caller is left, so they can be removed. I also need to confirm the Kotlin stdlib is on this module's classpath.